A Premium user can set the booster on the main screen above the free limit, for example with MAX. When a remote config fetch finishes later, the level can fall back. Nothing the user did causes it. A paid level should stay where the user put it for as long as the screen is open, including after any number of fetches. Free users should keep the current cap and the "Чтобы усилить больше, попробуйте Premium" toast.

The main screen reacts to every finished remote config fetch. My guess is that its view model re-reads the free cap at that moment and clamps the current booster level to it, without checking Premium. Only the first MAX tap looks at Premium, so a premium level of 1 probably gets pulled back to the free limit, which the existing free-user test puts at 0.7. I don't want to stop listening to fetches, because the cap is meant to change remotely. The better fix is to clamp only for users who aren't premium, or to apply the cap only to new user input and leave the saved level alone. The free path must still clamp to 0.7 and show the toast.

The test opens the screen, turns on Premium, taps MAX and checks that the level is 1. It then has to run a fetch through to the end. Earlier fetches may still be running, and the screen hears each one as it finishes. So the test keeps starting `RemoteConfig.tryFetchAndActivate` and advancing time until a fetch it started itself reports success, and then checks that the level is still 1. Because the test sets Premium, tearDown must reset it to false so that it doesn't leak into the free-user tests.